Tidy the withdrawal screen's code for readability without changing behaviour. The thread that submits a withdrawal request sits in a throwaway local variable. The error branch of the message handler uses an unclear bundle name, `mDatb`. Both make the code harder to follow than it needs to be.

Right now, after showing the "正在提交..." dialog, the submit path assigns a new Thread wrapping moneyRunnable to a local `moneyThread`. That local is only used to call start() on the next line, so it adds nothing. I'll start the thread inline instead. Holding no reference is no loss, because nothing after start() touches the thread again. Nothing changes in timing or ordering: the dialog still shows first, then the runnable runs off the UI thread.

In the handler's MONEY_ERROR case, the bundle from msg.getData() is named `mDatb`, which is an unclear name. I'll rename it `errorData` so it says what it holds. The toast still reads the "msg" key with Toast.LENGTH_SHORT. The name is scoped to the whole switch block, not just that case, so it can't clash with anything outside the switch. No test needs to change. A quick manual check that a withdrawal still submits and that the error toast still appears is enough.